When the loading screen is disposed, the splash texture (texture/loading.png) is never released. It is created directly rather than through the asset queue, so its GPU memory leaks for the rest of the session. The texture should be freed when the loading screen is disposed.

In createLoadingImage the splash is built as new Image(new Texture("texture/loading.png")), and no reference to the texture is kept. The comment says this is on purpose: the splash has to appear before the asset queue starts loading, so the asset manager does not own it and will not unload it. dispose() is empty, so nothing ever frees that Texture. I could dispose it through the Image's drawable, but that is roundabout and breaks if the drawable is replaced. Keeping a loadingTexture field and calling loadingTexture.dispose() in dispose() is simpler and makes ownership clear.

One edge case is that dispose() would throw if it runs before createLoadingImage has set the field. I should check whether that order can happen, and if it can, add a null guard. A test should confirm that disposing the screen releases the texture and that disposing it once after creation does not throw.